The refund dialog's submit listener still imports the view helper from an old package and calls its old empty-field check. Several other screens now use a single shared view helper. This listener should use it too, so every screen agrees on one empty-input check and the code builds.

Right now RefundSubmitListener pulls ViewUtils from app.support.lang.util and calls ViewUtils.isEmpty on dialog.remarkInput. Other classes are moving to app.util.ViewUtils and calling isEmptyText: the enrollment watchers, LoginCallback2 and RegisterActivity. Their old imports came from several different packages. That is probably the cause here too. The helper has been consolidated and the empty check renamed, so this file needs the same import and the same method name. I could keep a separate helper alive just for this file, but that would leave two copies of one check. So I'm pointing it at the shared one.

Behaviour should stay as it is. If no month is selected (selectedIndex of 0), it toasts "请选择退款月数". If the remark is null or empty, it toasts "请填写退款原因". Otherwise it calls submitCallback when that is set. I still need to check that isEmptyText treats whitespace the way isEmpty did. A test should cover an empty remark and a filled remark with a month chosen.